The dialog classes have been given one consistent setter vocabulary, but this bind-confirmation dialog still calls the old names for button colours and click listeners. It no longer fits the rest of the codebase and probably does not compile. It should build again and keep showing the same confirm dialog.

In the WeChat bind activity, the SMS confirmation builds a `MessageDialog` with a title, a formatted message that includes the account, white and theme-coloured buttons, cancel/ok texts and two click listeners. It calls `setButtonTextColors` and `setOnButtonClickListeners`. The dialog API is being unified across the project. Other callers are moving to `setButtonColors` and `setButtonListeners`, and `setButtonTexts` already fits that scheme. So this call site has to follow, or it will probably stop compiling.

I will rename the two calls in place. The arguments stay as they are: `Color.WHITE` and the theme colour, plus the same listeners, where cancel dismisses the dialog. The order of the chained calls is also kept. I am not going to add compatibility aliases on the dialog class, because the point is one naming scheme. Elsewhere `show` is becoming `showDialog`, so I still need to check how this dialog is shown further down the method. No new behaviour needs a test; a build plus a quick manual check that both buttons keep their colours and actions is enough.